The cart item model no longer builds against the updated analytics and product-added models. Their constructors now use different parameter names and numeric types, for example itemId instead of id, and a Double price and a Long quantity. The cart's analytics item, VTEX event product and product-added conversions should compile again and send the same values as before.

CartOrderItemModel maps itself into several downstream types. One is the positional analytics item that passes brand, price, productId, name, quantity, position and categoryTree. Another is toVtexEventProduct, which sends productId together with defaultPrice. The third is asProductAddedModel. Those target types have changed shape. The event item now takes price as a Double and quantity as a Long. VtexEventProductItem's parameter is now productId rather than id. ProductAddedModel now expects itemId, price and position instead of id, sellingPrice and positionList. The same kind of rename hits Product.toProductModel, so this is probably a coordinated rename across the models.

I keep every value that is sent and only adapt to the new API. The positional call gets price.toDouble() and quantity.toLong(). The named calls get renamed arguments. I won't rename fields on CartOrderItemModel itself, because callers elsewhere probably depend on them. Widening a number this way should keep its value, but I still need to check the exact types of price and quantity on the cart model. A test should confirm that each conversion still carries the right id, productId, price, quantity and position into the new fields.